When Black makes a forbidden move (禁手) in the AI game, the game correctly ends and the opponent wins, but placing the stone still reports success. The move is counted as a normal one, so the step count shown and saved for that game is one too high, and the caller goes on as if play continues. Every other game-ending move, such as a win or a draw, already reports failure. A forbidden move should behave the same way: the game is over, the move is not counted, and the caller is told no normal move happened. Some confusing method and field names should also be made clearer.

In placeStone, when a cell is free and the forbidden-move test fires, the four branches that print 正常禁手10, 17, 23 and 29 call setForbidden(true) and setGameOver(true) and then do nothing else. The comments there say it plainly: with no return, the rest of the checks, the win test and the player switch are skipped, and control reaches the bottom of the method, which does GameCanvas.moveCount++ and returns true. The header comment admits this with "most game-ending outcomes". So a forbidden move is the one way the game can end while still looking like an ordinary, counted move.

The fix is to return false at the end of each of those four branches, straight after the print. That makes the contract simple: a true return means a normal move that is counted, and false means the cell was occupied or the game ended. The header and bottom comments should then say "every game-ending outcome" and drop the "with a return" qualifier, and the fall-through comments go away. I could instead keep returning true and have callers check isGameOver afterwards, but that spreads the special case across the callers. The method's existing contract already puts the decision in the return value, so the forbidden branches should follow it.

The edge cases sit around the game-over bookkeeping. setGameOver(true) still runs once in each branch, so the games-played counter is capped at 300 and moves up once per forbidden ending, the same as before. I still need to check that no caller calls setGameOver again on a false return, which would count the game twice. GameCanvas.moveCount now stays one lower for a forbidden ending, so any record or step display that reads it will change by one. The undo path subtracts 2 from both move counters, so I should also confirm that undo is not possible once the game is over, or the lower count could go wrong.

I'm also fixing names that mislead. turnPending becomes aiTurnPending, since it tracks the AI's pending turn. getRow, getYear, getMonth and getDay read the moveRows, years, months and days arrays, but they are probably used as record slots, so I'm renaming them getRecordState, getRecordValue, getRecordSteps and getRecordTime. isPlayerWon becomes isPlayerWinner.

Some renames live in GameCanvas. This class writes the counters as statD, statE and statC where it used playerWins, computerWins and gamesPlayed, and writes countdownSeconds where it used undoTicks. The 99 and 300 caps and the 30-or-0 choice for gameMode 1 stay the same. GameCanvas has to declare those names, and every caller of the renamed getters, of isPlayerWinner and of aiTurnPending has to be updated. Other files change alongside this, and I'll confirm nothing still refers to the old names.

A test should, for each of the four forbidden directions, build a position where Black's move is forbidden, call placeStone, and check three things: it returns false, GameCanvas.moveCount is unchanged, and isGameOver is true with the forbidden flag set. It should also check that the games-played counter goes up exactly once. A normal non-ending move should still return true and raise moveCount by one, and an ordinary win should still return false, so all three outcomes are covered.